Opening a friend request from the friend-request list, either from its row or from its card, does not currently mark it as read. The request keeps counting among the unread friend requests, so the unread count and badge stay high after the user has already looked at it. What's wanted: once a request is opened, it is stored as read and no longer contributes to the unread friend-request count. This should hold for whichever entry point the user taps.

Right now UserNotifyFragment builds its view, calls refreshUserNotify, and shows the requests. Nothing in the fragment persists a read state when an item is opened. NotifyManager can already mark a notify as read via markNotifyRead(userId), but nothing calls it on this path. Opening can happen from the row or from the card, and those paths probably live in different classes. So I want one listening point in the fragment and not read-marking scattered across each click handler.

My plan is a BroadcastReceiver in the fragment that listens on LocalBroadcastManager for "com.huawei.sns.local_action_read_notify". It reads the long extra "readNotifyUserId" and submits markNotifyRead to TaskExecutor2 through a Transformer, so the database write stays off the main thread. I register it in onCreateView and unregister it in onDestroyView before calling super, which ties it to the view's lifetime and avoids leaking the fragment. The extra defaults to 0L, so a broadcast without an id would try to mark user 0. That is harmless but worth knowing. The senders are the other half of the work: the row and card open paths have to broadcast this action with the request's user id, and I still need to check where those live. If nothing holds a view of this fragment, no receiver is registered and the broadcast does nothing. I should confirm that opening from a card can only happen while the list exists.

The test should insert a NEED_VERIFY request through updateNotifies and assert getUnreadFriendCount is 1. It should then open the request from the list and wait, idling the looper, until the count drops to 0, which pins down that the read state really reaches storage.